DesUtil has methods that assign a result to a local variable and then return it on the next line. The static-analysis tooling flags this pattern. It should be cleaned up to match the rest of the codebase, with no change in behaviour, so the warnings go away.

In DesUtil, toByte puts the result of the indexOf lookup on "0123456789ABCDEF" into a local byte b and then returns b. The decrypt path inside the try block does the same thing: it stores cipher.doFinal(by) in a local data and then returns it. Neither temporary is read anywhere else. They only add noise and set off the "immediately returned local variable" warning. The same cleanup is being made in ByteUtil, BirthdayUtil and PFPassGuardEdit, so this should follow the same style.

The fix is to return each expression directly. The (byte) cast stays on the indexOf result, so a character that is not found still gives -1 as before. In the decrypt method, exceptions from doFinal still reach the existing catch, which prints the stack trace and returns null. I am not changing anything beyond removing the locals. Existing round-trip encrypt/decrypt tests and hex-conversion tests should pass unchanged. A test that pins toByte for 'A' and for an invalid character would confirm the behaviour is preserved.